The FP utility helpers are used all over the SDK under one-letter names such as FP.t, FP.u, FP.s, FP.y, FP.E, FP.D and FP.t0. At call sites like the Publisher's checks on buzInfoMap, extraMetaData, params and the removal set, nobody can tell what is being tested without opening the helper. These calls should read by what they do, such as an emptiness test, equality, first element or size. The behaviour must stay the same.

In Publisher, the guards call FP.t on a set and FP.u on maps and on metaData. From how they are used, FP.t tests a collection, FP.u a map, and FP.s a string for null or empty. Other files also use FP.y for equality, FP.E and FP.D for the first element of a list or set, and FP.t0 for a size. The opaque names are the whole problem, and a nearby comment in SignalServiceImpl even has to say "When FP.s accepts dir" to explain itself. I'd rather give the helper overloaded, readable names: empty for every container and string, eq, first and size. An overloaded empty means callers don't need to remember which letter goes with which type. Adding comments at each call site would only keep the confusion.

Every call site in the project has to move together, or the build breaks. In Publisher that means removeSameTransferInfo, the teardown that clears buzInfoMap and extraMetaData, setExtraMetaData (which logs and returns 4 when empty), and setConfigParams (which merges params and calls updateHeartbeat only when non-empty). I also need to make sure each new overload keeps the old null handling exactly. Treating null as empty matters for setExtraMetaData and the resolveLogDir fallback. The first overloads must keep whatever the old ones did on an empty input. Tests should pin this down: empty gives true for null and empty input and false otherwise for lists, sets, maps, strings and MetaData, and setExtraMetaData still returns 4 for empty metadata.